The coroutine state class for TaskRepositoryImpl.getForProject refers to the debug-metadata annotation and the continuation type through unclear short names. It should use the standard Kotlin names, so readers and tooling can see where resumption points map in the Kotlin source.

TaskGetForProjectContinuation carries an annotation named zh.e_2. The annotation holds the class name, the file TaskRepositoryImpl.kt, line 75 and the method getForProject. The constructor takes and casts an xh.d_2 continuation. These are probably kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation under names that are unclear. Because of that, nobody can tell what the metadata means, and tooling that looks for DebugMetadata probably will not find it. I will write the fully qualified standard names and keep the attribute values unchanged. I will leave the superclass zh.c_2 alone for now, since changing it would also touch the result/label handling and needs its own look.

The sibling continuations in the Task, Element, Project, QueuedTask and QueuedNewTask repositories change the same way, so everything stays consistent. A compile check should confirm that zh.c_2's constructor accepts a kotlin.coroutines.Continuation. A test should pin down that getForProject still suspends and resumes with the correct result.